The collections activities, plus the delete-account, webview, stock-movement and booking screens, still rely on opaque project helpers with unclear names. These helpers handle content-view binding (`xv2.d`), action-bar home/title setup (`setupHomeAsUp`, `setUpHomeButton`) and LiveData observation (`safeObserve`). This makes the screens hard to read and keeps them tied to those helpers. The goal is for these screens to use the standard AndroidX data-binding and LiveData calls directly, and to share one clearly named action-bar setup, with no change to what users see.

Right now `onCreate` in ActivityCollectionsGroupAction inflates its layout through `xv2.d(this, R.layout.activity_collections_group_action)`. It sets the toolbar's home button and title via the `setupHomeAsUp` extension. In `onResume` and `onPause` it registers observers through `safeObserve`. The name `xv2.d` says nothing about its job, and it is probably just a thin wrapper over `DataBindingUtil.setContentView`. `safeObserve` is probably a wrapper over plain `LiveData.observe`. I want the activity to call `DataBindingUtil.setContentView` and `observe` directly. For the action bar I want to route through `ActionBarUtils.setupActionBar`. The stock-movement screen already goes through `ActionBarUtils`, and its call needs renaming to the same spelling so all screens match.

`supportActionBar` is nullable, so the extension call becomes `supportActionBar?.let { ActionBarUtils.setupActionBar(it, true, R.string.collections_title) }`. That keeps the existing null-skip behaviour. The arguments stay the same: home-as-up enabled and the same title string. Observation stays tied to this activity as the lifecycle owner. `collectionsLiveData` is still removed in `onPause`.

There is one odd spot in `onPause`: for `filteredCollections` it registers the observer again instead of removing it. I swap the call name without changing what it does, but that line still needs a separate look. The same migration has to happen in ActivityCollections, ActivityDeleteAccount, ActivityWebview, ActivityStockMovement and the three booking activities. The old imports (`xv2`, `safeObserve`, `setupHomeAsUp`, `s8`, `ActivityBinder`, `setUpHomeButton`) get dropped. In the Java file the `s8` variable type becomes `ActionBar`.

A test should check four things:
- The layout binds and the toolbar is set.
- The action bar shows the up arrow and the collections title.
- The lists still populate after resume.
- Updates to `collectionsLiveData` stop reaching the adapter after pause.